Across the app, Rx chains that need to deliver results to the UI thread go through a custom main-thread scheduler wrapper. It is reached in two ways, MainThreadScheduler.get() and MainThreadScheduler.mainThread(). This membership dialog is one of the places that uses it. We want the dialog and the other screens to use RxAndroid's standard main-thread scheduler, so there is one conventional way to observe on the UI thread.

In this activity two chains observe on the main thread through MainThreadScheduler.get(). One loads the pay options via getAllPayOptions, with the subscription on Schedulers.io(). The other is the pager timer: a TimerSource.interval with a 2500 ms delay and a 2500 ms period that moves the view pager forward one page on each tick. The wrapper isn't needed here, since RxAndroid's AndroidSchedulers.mainThread() does the same job and is what most Rx code expects. Other files use the other accessor, mainThread(), so a single standard entry point removes that variation. I'm replacing the import and both observeOn calls and leaving the rest of each chain alone, including subscribeOn placement, TimerObserver and the interval values.

The same swap has to happen in every other caller, such as the media capture, lottery, login, visitors, chat and transactions code. I still need to check whether anything else depends on the wrapper before it can go. RxAndroid has to be on this module's classpath. I also need to confirm that TimerSource emits something that observeOn can accept. A test should check that the pager advances on the main thread, and that the pay-options callback runs there too.